The ModelFactory for FetchTimeslotsByIdUseCase and its sibling factories are typed against a60.d_2 and n70.a_2, whose names are unclear. They should use Dagger's Factory and javax.inject's Provider so the dependency graph reads clearly and fits standard Dagger wiring.

Right now ModelFactory implements d_2<FetchTimeslotsByIdUseCase>. It stores an a_2<ConferenceRepository>, and both its constructor and its static create take that same type. Per its doc comment, each get() fetches a ConferenceRepository and builds a fresh FetchTimeslotsByIdUseCase, so no instance is reused. The class only reads as a Dagger factory if you already know what d_2 and a_2 mean. I plan to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. That is a type-level change only. I am not adding adapters or wrapper types, because that would keep the unclear types in circulation.

The get() body should keep working unchanged, probably still calling provider.get(), but I still need to check it. The same swap is needed in AltModelFactory, ProcessorFactory, SearchFactory and the other factories. Any component code that calls create() with the old provider type also still needs a look. A test should check that create() accepts a javax.inject.Provider and that two get() calls return distinct use-case instances.